JsResponseTask and the classes around it carry dead locals and leftover imports: an unused read of HttpValidation.allowedMethods, needless temporaries, and an Arrays.copyOf wrapper around a single format argument. These make the code harder to read and review. The cleanup must keep behaviour exactly as it is, including how payloads are escaped before reaching the page.

In run(), the code copies this.bridge into a local before reading webView. It also assigns HttpValidation.allowedMethods to a LinkedHashSet that nothing uses. For control characters below 32, it builds a one-element array with Arrays.copyOf and passes that to String.format as "\\u%04x". None of this does anything. The one thing to keep in mind is that reading allowedMethods may cause HttpValidation to be class-initialized earlier than it otherwise would. That probably doesn't matter here, but I should check that nothing relies on that initialization order.

The fix is to read this.bridge.webView directly, drop the unused set, and pass (int) charAt straight to String.format. Boxing gives the same Integer argument, so the \uXXXX output is unchanged. After that, the HttpValidation, Arrays and LinkedHashSet imports are unused and can go. I'm applying the same pattern of dead allowedMethods reads and redundant temporaries in NativeBridge, AssetWebViewClient, ConfirmExitCallback and ReminderItem. A test should pin the escaping of a control character such as '\u0001', and of \u2028/\u2029, to the exact quoted output.